On the pass-back screen, a tab that is reloaded and comes back empty still shows the orders from its previous load. For example, a tab that listed one order keeps showing it after switching away and back, even though the server now returns no orders. An empty result should clear the list so that stale orders are not mistaken for current ones.

Right now showWmRateList in PassbackFragment fills the list only on code "000". Even then it calls setData and notifyDataSetChanged only when orderSendList is present and has at least one entry. So an empty or missing list never reaches the adapter, and whatever rows were loaded last stay on screen. A code comment even records this keep-old-rows behaviour as intended. The simplest fix is to pass result.third?.orderSendList straight to setData and always notify on "000". I'll still need to confirm that the adapter's setData accepts null and treats it as empty rather than crashing. The non-"000" path that shows result.second as a toast stays as it is, and I'll update the comment to describe the new behaviour.

The test in PassBackTest should open the screen and select tab index 3 while the server returns one order, then check that a row exists. Next it switches the server to an empty orderSendList, selects tab 0, and reselects tab 3. Finally it asserts that the ListView, not counting header and footer views, has zero items.